Opening some Mobi documents fails outright when they have no glyph table. Documents that do have glyph images often show the wrong glyph, or fail to load it, because the glyph reference is decoded wrongly. Documents without a glyph table should load normally, and each glyph entry should resolve to the glyph it actually refers to.

The loader reads `context.glyphTable.entries` twice: once to insert glyph images and once before the thumbnail pass. When a document has no glyph table, `glyphTable` is probably null and both reads throw. I want both places to treat a missing table as an empty array, so both loops simply do nothing. Adding a single early return would be wrong, because the thumbnail handling after the first loop still needs to run. The glyph index is built from the first four bytes of `part.data`, but the current expression shifts `bytes[3]` by 32. In Java an int shift uses only the low five bits of the count, so this is a shift of zero. That byte gets ORed into the low byte on top of `bytes[0]`, and the other bytes are read little-endian, which garbles the index.

I will decode the four bytes as a big-endian 32-bit value, with `bytes[0]` as the most significant byte, and keep the existing +1 before calling `readGlyphData`. A test should check three things: a document without a glyph table loads without error; a glyph entry with known bytes reaches `readGlyphData` with the expected big-endian value plus one; and a value whose high byte has its top bit set is handled. Whether `part.data` always has at least four bytes still needs a look.